When I read a presentation file back in, the new document keeps its default master, and the masters from the file are added alongside it. The reloaded document should hold exactly the masters that were saved. Otherwise a save and load round trip does not reproduce the presentation.

In BodyHandler.startElement, every master element in the body gets its own MasterHandler. Those handlers probably append to document.getMasters(). The read target is a fresh document, and the test creates one and takes getMasters().get(0), so that list probably already holds a default master. A file with one master therefore probably reads back with two, and the default one comes first. Slides that refer to masters by id may then resolve against the wrong list.

The fix is to clear the masters list when the master-set element, MASTER_SET_TAG, opens, before any MasterHandler runs. I prefer this to clearing in the constructor or per master. Clearing in the constructor would empty the list even for a file with no master set. Clearing per master would drop all but the last master. One edge case remains open: a body with no master set keeps the default master, and I think that is reasonable. I also need to update the class comment. A round-trip test should confirm that the master count after reading matches what was written and that each slide still resolves its master.